When a user asks the solver for words, the request is supposed to be reported to Google Analytics as an event labelled with the game being played. Today the application builds its tracker directly instead of getting it from the Google Analytics library, so solve requests never reach the real analytics pipeline. We want each solve request sent as a genuine analytics event (category app_flow, action solve_request, label = selected game). The tests should confirm that the analytics library is actually asked to deliver it.

At present `FourPicsApplication` creates its tracker with a bare `new Tracker()`. `FourPicsView` sends an event built through calls whose names are unclear: `g()`, `.a("app_flow")`, `.b("solve_request")`, `.c(variant.toString())`. In `solveListsTheWordsTwoToARow` the test asserts exactly one entry under the log tag "Tracker" and checks that it contains "label=WHATS_THE_WORD_REDSPELL". I want the tracker to come from `GoogleAnalytics.getInstance(this).newTracker(...)`, using a tracking id from resources. The event should be built with `HitBuilders.EventBuilder` using `setCategory`, `setAction` and `setLabel`, then passed to `send`. That resource string and the library dependency probably still need to be added or checked.

Once the real library is in use, the "Tracker" log entry goes away. The library logs under "GAv4", on its own thread, a "Hit delivery requested" line with ea/ec/el fields. So the test has to turn that tag on with `ShadowLog.setLoggable("GAv4", Log.DEBUG)`. Because the log appears asynchronously, the test can't read it right after the results show. I'll poll the log, sleeping 5 ms between tries, for up to 1000 attempts. If the hit never shows up, I return an empty string, so the `contains` assertion fails cleanly instead of throwing.

The test should pin down the exact fields: "ea=solve_request, ec=app_flow, el=WHATS_THE_WORD_REDSPELL". That checks action, category and the game label together. The test no longer counts hits; it takes the first matching delivery line. The search-counter assertion stays as it is.